The update check cannot be reached under its readable name: SplashActivity and MainActivity still call it as `gb2.w`. The version-code lookup is also spread across differently named helpers. Both screens should run the same update check, and every comparison should read the installed version code from one place.

Right now `AppUpdateChecker` sends a "name" header of "hytv" and a "versioncode" header taken from `AppInfo.getVersionCode`. It sets the config parser, registers `UpdateModelHandler` for `UpdateModel`, and sets `UpdateRequestCallback` as the request callback on `builder.w_5`. SplashActivity and MainActivity still import `gb2` and call `gb2.w`. `CallbackRouter` compares `appConfig.versioncode` against a second helper, `AppVersion.getVersionCode`. So the same value comes from two helper names, and the entry point has a name nobody can read. I plan to have both screens call `AppUpdateChecker.checkAppUpdate`. I will route all version-code reads through `kh.getVersionCode` and use `eb2` as the request callback. Both are short names whose meaning is unclear, but they are probably the existing classes. Renaming `kh` everywhere would touch far more code.

MainActivity passes a `bz0` callback while Splash passes null. I still need to check that `eb2` and `UpdateModelHandler` handle a null callback. Any other callers of `gb2` also need updating. A test should confirm two things. First, the header's versioncode equals the installed version. Second, `CallbackRouter` opens `WebActivity` only when verify is 1 and that same value matches.